The saldo columns in the account-row endless groups (Gruppe1 to Gruppe4) do not refresh at the right moments. Each column is meant to call GetSaldoFromAccountRowList once after its list changes and then return the cached balance. But the second half of the guard checks the wrong field on the form, so the external call fires or is suppressed depending on an unrelated value. Balances can then show stale figures or stay empty. All six offset columns (0 to -5) in every group should be gated by the correct row-1 field, so that displayed balances follow the account rows.

In this group each of the six balance attributes, 313, 324, 335, 346, 357 and 368, is an ExprIf. It takes the GetSaldoFromAccountRowList branch only when two things are true: its dirty flag (310, 321, 332, 343, 354, 365) and the value read through AttrRefWithIndex(2, 51, 7, ValueInt.valueInt1). Otherwise it returns the companion cache attribute (314, 325, 336, 347, 358, 369). Each also has a Restriction under the same condition that resets the dirty flag to 0 and copies the fresh result into the cache. Apart from the attribute numbers, the only thing that varies between the blocks is the offset argument, 0 down to -5.

The fault is in the shared guard. It points at index 51 on page 2, column 7, row 1, and that is not the field the gate is meant to watch. The intended field is at index 39. With the wrong reference, whether a recomputation happens depends on a value that has nothing to do with these balances. If that value is false, the columns probably keep returning their cache. The caches start as ValueNothing, so the columns could stay empty indefinitely. If it is true at the wrong times, the call runs when it should not.

The fix is to point every one of these guards at (2, 39, 7, valueInt1) instead. I could drop the second operand and rely on the dirty flag alone, but that changes the gating semantics rather than correcting the target, and the field at index 39 presumably exists to hold the computation back until the rows are ready. I could also pull the reference out into a single shared instance per class. These classes consistently build a fresh AttrRefWithIndex inline at each use, though, so I keep to that form. The fix stays a pure index correction.

Consistency matters here. The expression and its Restriction must use exactly the same condition. If only the ExprIf changes, the Restriction could clear the dirty flag or copy into the cache while the expression took the other branch. In the worst case the cache gets overwritten with the stale cached value itself and the flag is lost. So within each block both conditions change together, and all twelve occurrences in this class change. Nothing else in the blocks changes: the offset arguments, the observer lists, the EndlessParent wiring and the typeArr185 key array stay as they are.

The same stale reference appears in the sibling classes for Gruppe1 (Endless5), Gruppe2 (Endless6) and Gruppe4 (Endless8), at both the expression and the restriction of each balance block. Those need the same edit. The explanatory comments in Gruppe2 and Gruppe4 name the reference coordinates explicitly, so they need updating too, or they will describe the old index. Before finishing, I still want to search for any other group or form that hard-codes (2, 51, 7) in a saldo guard.

A test should set up a group with the dirty flag raised and the row-1 value at (2, 39, 7) true. It should then check that GetSaldoFromAccountRowList is invoked once with the expected offset, that the cache receives the result and that the flag returns to 0. A second evaluation should return the cached value without another call. With the field at index 39 false, the column should return the cache and the flag should stay set. Toggling the value at index 51 alone should no longer trigger a recomputation. Covering at least offset 0 and -5 would pin down both ends of the column set.